The add/edit station screen has to come out of the build for now, alongside the other features already parked under the P06 marker. The file-upload response model is changing so that each entry is an object with a name and a uri instead of a bare string. The station editor's wiring would otherwise stay in the dependency graph, and that probably stops the app from compiling or leaves a half-working screen. The rest of the user-scoped features must keep working, and the station code should be easy to bring back later.

Today `UserComponent` declares `addEditStationComponent(AddEditStationPresenterModule, ActivityModule)`, and `DaggerMainApplicationComponent` implements it by building an `AddEditStationComponentImpl`. That class checks both modules for null and then builds its providers in order: the station id and contract view (both cached with `DoubleCheck`), the support fragment manager from `ActivityModule`, and an uncached `AddEditStationPresenter_Factory`. The presenter factory takes thirteen providers. They include `qiniuServiceProvider`, `fileRepositoryProvider`, `stationsRepositoryProvider` and the location repository. Last, it builds the activity's members injector. The fragment's `inject` is a no-op.

The need comes from the file-upload model. `FileResource.resources` stops being a list of strings and becomes a list of objects, each with a `name` and a `uri`. The station presenter handles uploads through the qiniu service and file repository, so it probably reads `getResources()` as strings. Once the type changes, it would stop compiling. I could adapt the presenter to the new shape. But the P06 marker already parks related pieces in this same component file (the block just above `AddEditStationComponentImpl` is already out under P06). The request is to keep the station editor out of the build until it is reworked, so I am putting it in that same bucket rather than patching it piecemeal.

I am commenting the code out, not deleting it, and I prefix every line with `// out: P06` to match the existing convention. That keeps the whole feature searchable by one tag and restorable in one sweep. The Javadoc on the factory method and the comments inside `initialize()` get the same prefix, so the restored block reads exactly as it did.

Consistency is the main risk. The interface method in `UserComponent` and its override in the `UserComponent` implementation have to go out together. If only one goes, `@Override` fails or the implementation class becomes abstract. The imports for `AddEditStationComponent` and `AddEditStationPresenterModule` in the interface file also go, so nothing dangles. In the component file, I comment out every addeditstation import except `AddEditStationContract`. I leave that one active because other code in this file may still refer to it. Whether it is truly still needed, or should also be parked, still needs a look.

Other things need checking too. `AddEditStationActivity` and anything that calls `addEditStationComponent(...)` on the user component will break, so the activity, fragment, presenter and module sources probably need the same P06 treatment or exclusion. Every other user of `FileResource.getResources()` must be moved to the new shape, probably by taking `getUri()` where a string key was used before. The shared providers the station component borrowed, such as `provideUserContextProvider`, `stationsRepositoryProvider` and `provideCompanyManagerProvider`, stay in place because other subcomponents use them. I must not comment those out with this block.

For testing, the key check is that the whole dependency graph still builds and that the remaining user-scoped factories, such as `addEditCustomerComponent`, still resolve and inject. A test on the upload response should confirm that a payload whose resources are objects parses into entries with both `name` and `uri`, and that `getUri()` returns the key. Finally, searching for the P06 tag should turn up the interface method, its override, the impl class and the imports, so that restoring the feature later is complete.